The villager trade registration adds custom trades to toolsmiths and weaponsmiths, but every call that adds a trade first casts the per-level trade list back to the type it already has. The clutter makes the trade code harder to read and produces redundant-cast warnings. The entity renderer registration has the same problem, with raw-type casts on the entity types. I want these calls written plainly against their declared generic types, with no change to which trades are offered at which level or to how the renderers are registered.

In registerTrades, each branch checks event.getType() against VillagerProfession.TOOLSMITH or WEAPONSMITH. It pulls the map from event.getTrades() into a local declared as Int2ObjectMap<List<VillagerTrades.ItemListing>>, then calls add on the list for level 2, 4 or 5 with a new BasicItemListing. Each list that add is called on is wrapped in an explicit cast to List<VillagerTrades.ItemListing>.

That cast does nothing. The local's declared type already fixes the value type of the map, so trades.get(n) returns List<VillagerTrades.ItemListing>, and the cast only repeats what the compiler knows. Dropping it changes nothing at runtime. It also makes each trade easy to read: the level, the input stacks, the output stack, and then the max uses, experience and price multiplier.

I want to keep this purely cosmetic. I could fold the repeated profession checks into one branch per profession, or pull the shared map lookup out of the branches, but that would change the file's layout. It would also blur a review that should be about removing casts. The arguments to each BasicItemListing stay exactly as they are, including the counts and the 0.10f and 0.05f multipliers. One edge case matters: get on an Int2ObjectMap returns null for a missing key, and that risk is the same with or without the cast. The code still depends on the event supplying lists for levels 2, 4 and 5, and I am not adding any null handling here.

The same cleanup belongs in the entity renderer registration. There, TestModEntities.PLATINIUMARROW.get() and THROWABLEPLATINIUMPOTION.get() are cast to the raw EntityType before being passed to registerEntityRenderer with ThrownItemRenderer::new. Without the raw cast the EntityType import has no use, so it goes too. The typed call only compiles if the generic type of those registered entities matches what ThrownItemRenderer::new expects, so that still needs a check. A compile is the main test. After that, a quick in-game check should confirm that toolsmiths and weaponsmiths still offer the same trades at their levels, and that the arrow and the throwable potion still render as thrown items.